On the front page, the cards for today's matches do nothing when tapped. Each event comes from the front-page response with a link of the form /kampdetaljer/{id}, but the app keeps no id for these cards and never opens anything. Users expect a tap on a match card to take them to that match's details, the same way a tap on an article card opens the article. Tapping the first of today's cards should show the match details screen for the match its link names. Article headlines must keep opening their article.

Today FrontPage.of maps each featured event to an Item with a null articleId. It keeps the image path, the name and the category, and drops the event's url. NewsFragment turns those items into HeadlineItems. FragmentResultHandler.onItemClick only navigates a HeadlineItem when its articleId is present, so for these cards it does nothing. The cause is simply that the event's link, the only place that names the match, is thrown away while the response is turned into items.

I will carry the url through Item and HeadlineItem as an optional field that defaults to null, so the existing constructions still compile. In FrontPage.of I will take the id from the last part of the link with toIntOrNull, so a malformed or missing link gives a null id and the card stays inert instead of crashing. I could invent a separate item type for events. But HeadlineItem already serves both events and articles, and reusing articleId as "the id of what it opens" keeps the adapter unchanged. The handler then decides the destination. If the url's path segments contain DeepLinkTypeEnum.MATCH_DETAILS.value, it goes to NavToMatchDetailsFragment(id, null). Otherwise it keeps NavToArticleFragment, so article headlines without a url behave as before. Matching the whole segment rather than a substring avoids false hits in article links. I should check that the enum's value is really "kampdetaljer".

NewsFragment has to pass it.url along when it builds HeadlineItems. Otherwise the handler never sees the link.

For the test, I start the stub server and read the first featured event straight from the API, so the expected id comes from data rather than a hardcoded number. Then I launch MainActivity, tap skip, wait for the first view holder, and tap it. I assert that the destination is matchDetailsFragment and that the "id" argument equals the last segment of the event's url. While I'm here, I'll use a shared tap helper that clicks and idles the main looper. In the logged-out test, signOut should come before the activity is built, so that the activity starts from a logged-out state.